The account manager adapter does not build. It imports Logger and HistoryManager from packages named logging and database, but the project keeps them under other package names. Its two SwipeMenuAdapter overrides are also named h and i, so they do not match the hooks that create the view holder and the content view. The account list needs to compile and render its "add account" row and its account rows again.

Today AccountManagerAdapter extends SwipeMenuAdapter and switches on viewType to build either the "add account" row or an account row. The two methods holding that logic are named h and i. The names are unclear, and they probably match nothing the base class calls, so @Override fails or the logic never runs. The imports point at logging.Logger and database.HistoryManager, while the project's classes probably live under log and db.

I'll rename the methods to onCompatCreateViewHolder(View, int) and onCreateContentView(ViewGroup, int), which line up with what SwipeMenuAdapter expects, and point the imports at log.Logger and db.HistoryManager. The switch bodies stay as they are. I prefer this to rewriting the adapter as a plain RecyclerView.Adapter, as the other new adapters are, because the swipe menu depends on this base class.

I still need to confirm the exact hook names in the library and the other package paths. A test should check that position 0 inflates item_add_account and that later positions get account holders.